The request layer still hard-codes error codes and broadcast strings. Client-side failures are raised as -1 and -2, the server's code 110 is matched as a bare number, and the intent action "action_wait_turn" is an ad hoc literal. Readers cannot tell what these values mean, and receivers have to copy the literal. I want them to have clear names and one shared source, with the same runtime behaviour.

Today the response-handling path in FatwoodApiRequest builds ApiError with -1 when the response data is null. It uses -2 both when getResponseClass() returns null and when parsing throws. In processError, code 110 triggers a local broadcast with action "action_wait_turn" through requestManager's context. FatwoodApiResponse also uses -1 for "Response is null". I'll give these values named constants on ApiError: RESPONSE_IS_NULL, CLIENT_INTERNAL_ERROR and USER_IS_NOT_REGISTERED. The broadcast action becomes a public constant on FatwoodRequestManager, because that's where a receiver would naturally look for it. A per-class enum would be heavier, and ApiError already carries an int code, so constants on it fit.

The numeric values must stay -1, -2 and 110, and the action string must stay what receivers expect. Otherwise existing registrations and code checks break silently. I still need to check how the action constant's value is chosen. Any BroadcastReceiver registered for the old literal must switch to the constant, and I must find those. Because the constants are used as switch case labels, they must be compile-time constants. A test should feed processResponse a null response and an unparseable one and assert the codes. It should also send a 110 error and check that the broadcast carries the constant action. While in FatwoodRequestManager I'll rename the vague locals (aS, array, multiplier).